Many classes in the app's source carry a Compose compiler-internal annotation, `@StabilityInferred`, along with its import. Most are plain Android views, dialogs, objects and view models. The Compose compiler generates this metadata itself, so it does not belong in hand-written source. It should be removed everywhere so the code reads as ordinary Kotlin.

Right now `TopupForContactConfirmationDialog`, a `RelativeLayout` that acts as the content of its own `AlertDialog`, is marked `@StabilityInferred(parameters = 0)` and imports it from `androidx.compose.runtime.internal`. The same pattern appears on views, fragments, activities, objects such as `HapticManager` and `WebUrlExceptionHandler`, and data classes. Most of them have nothing to do with Compose. The annotation lives in an internal package and is meant to be written by the compiler. In source it adds noise, and it probably depends on internal API that can change between Compose versions. `WebUrlExceptionHandler` has `parameters = 1`, which shows the values were not chosen for any purpose.

The fix is to delete the annotation and its import and leave everything else alone. I do not replace it with `@Stable` or `@Immutable`, because none of these classes needs a stability promise from us. Where Compose matters, the compiler infers stability anyway. Behaviour stays the same. The check is simply that every touched module still compiles and nothing left in it refers to `StabilityInferred`.